In the class list item bean, the int field called `count` does not hold a count. It holds the class status that drives the "进行中"/"已结课" label, the hidden-label case and the list reload. `labelType` is also misnamed. Both should be renamed so readers stop misreading list code.

Today `ClazzListItemBean` stores an int `count` with `getCount`/`setCount`, plus a `labelType` that has only a setter. Callers use `count` as a status, not a number. `ClazzAdapter.bindGroupTitle` hides the group label for -1, shows "进行中" for 1 and "已结课" otherwise, and pulls labelled non-1 rows up by 15dp. `ListViewManager` marks the presenter for refresh when it is 1, and `TestFragment` sets it to 0 or 1. I'll rename it to `clazzStatus` with matching accessors. I'll also rename `labelType` to `pos`, since that is probably what callers pass, though I need to check every `setLabelType` caller before settling on that.

I could introduce an enum for the status. But the -1/0/1 int comparisons are spread across several files, and keeping an int makes this a pure rename with no behaviour change. The adapter comments that say "group type" or "count" should now say clazz status. While I'm tidying names, I'll rename `TargetItem.getmItemText` to `getItemText` and the local `layout_item` to `itemLayout`. A test should confirm that status 1 still triggers `markNeedsRefresh`, and that the label text, hiding and margins are the same for -1, 0 and 1.